The order-card test helper can only hand back the first card on the course tab's order page. That is too narrow for tests that need one particular order's card. One example is a word lesson's card, order 5000003, whose course-detail entry should open the word course detail screen for its lesson. Tests need a way to get the card for a given order id, together with its order and its bound views, even when that card is further down the list and not yet laid out.

Right now OrderCards has firstCard and view. The first hands back the first order and its views, and view pulls a named View field out of a views object by reflection. There is nothing that reaches a specific order. The list is a RecyclerView-like refreshableView fed by a BaseListAdapter2, and only laid-out rows have JuniorOrderItemHolder instances attached. So a card further down has no holder until the list is scrolled to it.

My plan is to host the mycourse fragment, found through ARouter with fragmentIsChild set, in a FragmentActivity, capped at STARTED. Then I wait up to 15 seconds for the adapter to contain the order. I find its index by walking getItem until it returns null, because I can't count on another way to enumerate items. I scroll to one past that index, clamped to itemCount - 1, so the target row is fully laid out rather than sitting at the edge.

After that I search the view tree recursively for JuniorOrderItemHolder tags and match each holder's private order field against the id. I return the holder's private viewHolder field, so the existing view() helper works on it unchanged. That wait is bounded at 10 seconds. Reading holders from view tags rather than from the adapter fits how these holders seem to be attached, though that still needs a check against the holder class.

There are edge cases. getItem may throw past the end instead of returning null, which is worth checking. And if the order never appears, index() stays at -1 and the wait times out. WordCourseDetailTest should pin down that order 5000003 is a word class, that tapping actionLayout opens WordCourseDetailActivity with lessonId 6000003, and that the screen loads its records and teacher. The Autowired injectors are what fill lessonId from the intent.